The name and location prompt listeners spell out the fully qualified com.zalsafen.profiles.Main every time they touch the pending-input lists. This clutters the chat handlers and makes them harder to read. They should refer to Main by its simple name, with no change in behaviour.

Today ChangeName's constructor adds the player to com.zalsafen.profiles.Main.nl. Its onPlayerChat handler checks that same fully qualified list and later removes the player from it. ChangeLocation does the same with Main.ll. The long prefix adds nothing. The comment in ChangeName already talks about "Main.nl", and shortening the references brings the code in line with that wording. I want every reference to use the short form, so this isn't a partial cleanup.

I'm not touching any logic. The cancel handling, the message texts and the over-50-character check all stay exactly as they are. The change only works if Main resolves to the same class in both files. That is probably true because the listeners sit in the com.zalsafen.profiles package, but I still need to check that, or add an import, and make sure no other class named Main is reachable. A successful compile plus the existing name and location prompt flows behaving identically is what needs pinning down.